Several Robolectric test classes that extend AppTestBase each carry their own private copy of the same view-lookup helpers. These helpers find a visible view by id name and/or text, find the view of a home page fragment of a given class that shows some text, and walk up from a text to its list row. The copies are identical or nearly so, which makes them tedious to keep in step. Tests should share one definition so that a fix or a behaviour tweak applies everywhere at once.

Right now AdaptersTest, AdultHomeTest, PlayerAndDatesTest and HomeFragmentsTest each define a private `in(View, String, String)`. It recursively returns the first visible view whose id matches a resource name (null means any) and whose TextView text equals the given text (null means any). AdaptersTest and AdultHomeTest also both define `page(Class, String)`, which searches the support FragmentManager, and its child managers for added fragments, for a fragment of the class whose view shows the text. They also both define `row`, which climbs from a matching view until its parent is a RecyclerView. AdultHomeTest spells RecyclerView out by its full name, but the logic is the same.

I'll move these into AppTestBase as protected methods, unchanged in behaviour, and add the android.view, widget, fragment and RecyclerView imports there. Then each subclass drops its copy and the imports that no longer have a user. A static utility class would also work, but `page` needs the base's `app` to reach the current activity, so keeping them on the base class is the simplest choice.

Some overloads need care. PlayerAndDatesTest keeps its own `page(FragmentManager, String)`, and HomeFragmentsTest keeps `page(Class)`. Their parameter lists differ from the inherited `page(Class, String)` and `page(FragmentManager, Class, String)`, so they overload rather than clash. I still need to check that each call resolves where I expect. While in PlayerAndDatesTest, I'll make the level-page lookup wait until the revision row is laid out before using it, instead of dereferencing it at once. The other changed test files need a look for further copies. The existing tests passing unchanged is the check; no new test is needed.